Server endpoint addresses are hardcoded as string literals across many network tasks, and they are inconsistent: the winning-cards and sync-data endpoints are spelled differently depending on the task. Endpoints should be defined once so every caller hits the same server and future changes happen in one place.

In GetDataTask, doInBackground logs and opens a literal sync-data address, and the winning-cards fetch further down uses another literal. Other tasks have their own copies. CardTask and CardCheckDownloadTask point the winning-cards call at a different host, and SendDataTask posts sync data to yet another. The literals have drifted, so depending on which task runs, the app reaches different servers for what should be the same resource. I'll give each endpoint one shared constant on Common, which already holds the log helper, and use it for both the log line and the URL so the two can't disagree. Where a path suffix is added, as in DownloadZipTask and DownloadPreviewZipFinishedTask, the constant will hold only the base and the caller appends the rest.

This covers every task and both activities that open the privacy policy, so each literal needs replacing. In LogoutTask the bearer token currently goes out under a header named "value", which looks wrong, so I'll send it as Authorization. A test should check that GetDataTask, MergeTask and SendDataTask all resolve the sync URL to the same value, and that the card tasks share theirs.